The self-test screen ("Тест на себе") can only be reached by code that sets it directly. Admins need a way to open it from the F6 → L admin panel, through the «Церемония» ceremony panel. The test should prove that this path works from the keybinding.

At the moment, selfTestScreenGrantsAnimatesAndRevokes opens LegacyTestScreen by calling gui.setScreen with a null parent. That skips every menu, so the test never checks that a real player can get to the screen. In LegacyAdminScreen I'm adding a «Церемония» button next to «Обновить» and «← Назад». It opens CeremonyAdminScreen with the admin screen as its parent, so closing it should return there. The ceremony panel presumably offers «Тест на себе», which opens LegacyTestScreen. I still need to check that the button exists and what parent it passes.

I'm changing the test to drive that path. It presses the admin keybinding through run("key key.calrarel_sync.admin", "press 76"), which I take to be L, then clicks «Церемония». After each click it uses assertInstanceOf to confirm which screen is open. A broken link in the chain then fails at the exact step instead of somewhere later. The grant, animate and revoke assertions after that stay as they are. One open question is whether the label text in the click helper is unique on each screen.